When the app cannot reach its config host at launch, the splash screen just sits there. The error message is written only to the log, so the user never sees it and has no way to try again short of killing the app. We want the error message shown to the user over the splash, with a way to retry. A successful retry should carry on into the app as a normal launch would.

Today the Volley error listener in ServerURL picks a message, such as "Cannot connect to Internet...Please check your connection!" or the timeout text. It only logs it under the "message" tag as "onErrorResponse: " plus the message. Nothing reaches the screen, no activity is started and the splash is not finished, so the user is stuck. I plan to show an AlertDialog over ServerURL.this.ctx with that message and a "Retry" positive button. The button calls init_ads(ServerURL.this.ctx) again, which reruns the same request path rather than adding a separate retry mechanism. I keep the Log.d call so the log output stays as it is. One edge case matters: the error can arrive after the splash is already going away, and showing a dialog on a finishing activity would fail. So the dialog is only built when ctx.isFinishing() is false.

SplashTest's unreachable-host test needs rewriting, because checking ShadowLog no longer captures the user-facing behaviour. The test should wait for ShadowAlertDialog.getLatestAlertDialog() to appear and assert its message is exactly the connection text without the log prefix. It should also check that no activity has started and the splash isn't finishing. Then it points Static_Server.Server_URL at a live host via ConfigHost.serve() and clicks the positive button. It asserts that an activity now starts and the splash finishes, which proves Retry really asks again. The ShadowLog import goes; AlertDialog and ShadowAlertDialog come in.